The hand-written serializers in app.dto2 (ListingResponseSerializer, ProductDtoSerializer, PlatformListingDtoSerializer2) leave the type of their public `descriptor` to be inferred from the `PluginGeneratedSerialDescriptor` they build. That type is internal to the library. The public API should expose the `SerialDescriptor` interface that the serializer contract expects.

Right now `ListingResponseSerializer.descriptor` is declared with `override val descriptor = PluginGeneratedSerialDescriptor(...)` and has no type annotation. Kotlin therefore infers the property type as `PluginGeneratedSerialDescriptor`, which comes from `kotlinx.serialization.internal`. The override narrows the type, so anyone reading `descriptor` through the object sees an internal implementation class rather than the interface. If that internal class changes, callers could break, and explicit-API or binary-compatibility checks would probably flag it. The same pattern appears in ProductDtoSerializer and PlatformListingDtoSerializer2.

The fix is to write `: SerialDescriptor` on the property and import `kotlinx.serialization.descriptors.SerialDescriptor`. The constructor arguments stay exactly as they are, including serialName "telvoza.data.dto.response.ListingResponse" and elementsCount 2. Because only the static type changes, the encoded form and the "listing"/"success" keys are untouched. I apply the same edit to the other two serializers so they stay consistent.

One thing still needs a look: any code that relies on `descriptor` being the concrete type, for example code that calls `addElement`. Such code would need the concrete value kept in a private property. A test should round-trip a `ListingResponse` to confirm the wire output is unchanged.